The DrawScope interface declares its path and shaded-shape drawing methods against the wrong types. drawPath and its two drawPath$default helpers accept a Path, while drawCircle, drawOval and the drawCircle$default helper accept a Shading. The implementations and callers work with a different path type, ContextWrapper2, and brush-based shading goes through PaintBrush, which the other brush overloads such as drawLine already use. Because of this mismatch, the signatures do not line up and call sites cannot pass the objects they actually hold. The parameter types of these methods should match the types used everywhere else.

Right now DrawScope has two sets of overloads that disagree with the rest of the interface. Both abstract drawPath methods, the one taking a PaintBrush plus blend mode and the one taking a packed color, take a Path. The two static drawPath$default helpers take a Path too and pass it straight through. drawCircle and drawOval take a Shading, but drawLine and the brush-based drawPath take a PaintBrush. drawCircle$default passes its Shading on unchanged, and when bit 2 of the mask is set it falls back to half of SizeMath.minDimension for the radius. The path objects the rest of the code builds are probably ContextWrapper2 instances, and the brush objects are PaintBrush. That is why these signatures fail to match implementations or call sites.

The fix is to change parameter types only. Every Path parameter in the drawPath family becomes ContextWrapper2, and every Shading parameter in drawCircle, drawOval and drawCircle$default becomes PaintBrush. I am keeping the parameter name "shading" so the change stays small. Another option would be overloads or adapters that convert between the old and new types, but that leaves two parallel APIs. There is no conversion I can be sure of, and the interface already uses PaintBrush for brushes elsewhere. The static helpers have to change together with the abstract methods, because they forward their arguments as they are. If I left them alone, they would stop compiling or bind to the wrong overload.

The default-mask logic stays exactly as it is. For drawPath with a color, bit 4 selects an alpha of 1.0F and bit 8 selects FillStyles.FILL. The brush variant has the same two checks and also passes 3 or 0 for blend mode depending on bit 0x20. drawCircle$default keeps its radius and center fallbacks. The ContextWrapper2 name is unclear, but it is the type the path consumers use, so I am following it. I also have to keep the brush drawPath$default accepting a StrokeStyle for style. It forwards that to a method declared with PaintStyle, so StrokeStyle presumably has to stay assignable to PaintStyle.

Every class that implements DrawScope has to update its overrides to the new parameter types, and callers that still pass Path or Shading need a look. A test should call each $default helper with the relevant mask bits set and cleared. It should confirm that the implementation receives the same ContextWrapper2 or PaintBrush instance, along with the expected alpha, style, blend mode, radius and center defaults.